Two explanatory comments inside the Decrypt switch run past the line width the rest of the file keeps to, so they are awkward to read in narrow editors and in side-by-side reviews. Rewrap them to fit that width, without changing their wording or any behaviour.

The switch in Decrypt maps each encrypted character back to its plain one. Two full-line comments sit among the cases. One, before case '0', says digits are what Encrypt writes for punctuation and that "0" stands for a character with no case and stays "0". The other, before case ' ', says space stays a space and that the letters Encrypt writes for digits give the digits back. Both run longer than the other lines around them, and the second is a single overlong line.

I'm only moving the line breaks. The first comment breaks one word earlier, after "it", and the second splits so "back." moves to its own line. The wording stays exactly as it is, since the mapping it describes is unchanged. No case label or string literal is touched, so decryption output cannot change, and no test needs to change either. A quick compile is enough to confirm I haven't broken a comment marker.